In the picture centre screen, a failed "load more" request on either the grid or the list permanently skips a page. After a server error or network failure, pulling up again asks for the page after the one that never loaded, so those pictures never appear. A failed load should be retried on the same page.

The load-more paths for the grid and the list each track a page counter, gridPage and listPage. The counter is probably incremented before the request goes out, though I still need to confirm where that happens. On success the data is stored and a MSG_GRID_LOAD_MORE or MSG_LIST_LOAD_MORE message is sent. When the response entity reports an error, the code shows a toast and completes the refresh. On onFailure it logs and completes the refresh. Neither error path touches the counter, so it stays advanced past a page that never arrived.

The least invasive fix is to decrement gridPage or listPage in both the error branch and onFailure, next to the existing onRefreshComplete calls. The alternative is to increment only on success, but that means moving the increment and checking every place that builds the request URL with the page value. I'd still check whether a pull-to-refresh reset could race with a pending failure and push the counter below its starting value. A test should make each kind of failure happen and assert that the next request asks for the same page again.